In UpdateNoticeTest, the call to updater.versionReady casts updater to UpdateResultCallback before passing it as the callback. The cast adds noise, needs an extra import, and suggests the updater isn't already usable as a callback. The test should pass the updater directly.

The helper that builds the market-relay notification sets the update mode to AutoUpdater.UPDATE_MODE_ALL_NETWORK. It then calls versionReady with the activity, a VersionProfile and the updater cast to UpdateResultCallback. After that it reads notification 0 from the shadowed NotificationManager. The cast is the only reason the test imports UpdateResultCallback. If AutoUpdater already satisfies the callback parameter of versionReady, the cast is redundant and hides that fact from anyone reading the test.

I'll pass updater as is and drop the import. That only compiles if AutoUpdater still fits the callback parameter without the cast, so the compiler checks it for me. If it fails, the cast was doing real work and I need to look at the AutoUpdater type before going further. The method, its arguments and the notification read stay the same. The existing assertions on the returned notification should pass unchanged, and no new test is needed.